The credit singleton is reached as IoAcceptSimplified_2.OnceSpatialEnvironmental(). The class name and accessor say nothing about what they do, and they turn up in view models, dialogs, JS bridges, notification routing and tests. Callers should reach the credit manager under a name that says it is the credit manager, through a conventional singleton accessor. Behaviour should not change. The point is readable call sites, not new logic.

In this view model, the three FocusHyphenDissenting_2 listeners all read credit state from the shared instance returned by IoAcceptSimplified_2.OnceSpatialEnvironmental(). The play-status listener reads FenvoRo() and uses setValue, so its callback has to arrive on the main thread, as the nearby comment says. The clean-status and feed-status listeners read PriroDor() and NorthEncryptWorkspace() and use postValue. Nothing in that logic is wrong. The problem is that the class and accessor names hide what the object is, in every file that touches credit. I will rename the type to CreditManager and the accessor to getInstance(). The import and all three call sites here change with it. The setValue versus postValue split and the getters each listener calls stay exactly as they are.

I could add a well-named wrapper or alias and leave the old one in place. That would just give two ways to reach one singleton. A straight rename keeps a single entry point. The catch is that every reference has to move together. That includes imports and fully qualified references in activities, dialogs, JS interfaces, the notification router, the invite checker, the lucky-card and share helpers, and the tests that read VellaLor() or hold the manager as a field. Anything I miss will fail to compile, so a full build is the main check. I only rename the type and accessor here; the other method names such as VellaLor, ZennoVia and FenvoRo stay for now. The existing tests should keep passing unchanged apart from the rename. Most useful are the ones that assert the app balance through this singleton against the backend balance, because they confirm it is still one shared instance.